The overview hub cannot be reached from the Java navigation graph. AppNavHost and gallery.ScreenLambda call GrowHubScreen with a modifier, the language manager, nine plain callback objects, a composer and one changed int. The composable, with its eleven parameters and Kotlin function-type callbacks, expects a different shape, so the start screen does not render from those call sites. The "plant-stats" route also has no list screen to show. The hub should open from the graph as it stands, and plant statistics should list every stored plant, so a tap opens that plant's report.

Today GrowHubScreen is a public @Composable that takes an optional modifier, the LanguageManager and nine Kotlin () -> Unit callbacks. It lays out the grow summary and one tile per tool, and each tile runs its callback. The Java side passes the callbacks as hd.a_2 objects and supplies a single changed int. As the comment I plan to put on it says, a composable with eleven parameters would take two changed ints. So the Java call and the Kotlin signature do not line up, and the hub never gets called in the form its callers use.

I could rewrite every Java call site to adapt the callbacks and pass a second int. But the graph has more than one caller, and I would rather not spread a change across all of them. Instead I keep the public name GrowHubScreen and make it a plain, non-composable function with the shape the callers already use: nine hd.a_2 callbacks, then a Composer and one Int. The current composable body becomes a private GrowHub with its parameters unchanged. The wrapper builds a @Composable () -> Unit that calls GrowHub and adapts each hd.a_2 with a small lambda calling its a() method. It then casts that lambda to (Composer, Int) -> Unit and invokes it with the composer and changed value it was given. The cast needs an unchecked-cast suppression and an import of androidx.compose.runtime.Composer. It relies on a composable lambda taking the composer and a changed int at run time. I need to confirm that it recomposes correctly when the caller's changed bits are handed straight to a lambda that has no parameters of its own.

The modifier stays nullable and passes straight through to GrowHub, which already accepts Modifier?. A null from Java therefore behaves as it does now. I wrap the callbacks lazily, so each a() runs only when its tile is tapped, not while the hub is composing.

For the "plant-stats" route I add a list screen next to the other grow screens. It reads the language from the LanguageManager and localizes UiStrings through AppHelpers.getLocalizedString. It takes PlantStore.plants filtered to Plant instances and shows a Scaffold whose TopAppBar has the plant-statistics title and a back arrow wired to onBack. With no plants it shows the noPlantsAvailable text inside the padded area. Otherwise a LazyColumn shows one clickable Card per plant, with the name in semibold titleMedium. The strain appears only when it is not null or blank, so plants without a strain show no empty line. The open callback comes in as hd.k_2 because the graph calls it that way, and a tap passes plant.id to its k method. The detail route plant-stats/detail/{plantId} is served by the plant-detail screen, which looks the id up again, so an unknown or stale id ends on its not-found text rather than here. This needs an import of app.data.Plant.

The graph callers keep calling GrowHubScreen by the same name and argument shape, so they probably need no edit. I still need to check that the route for plant statistics actually reaches the new list screen and passes a callback that navigates to the detail route with the id.

A test should check that each hub tile calls the matching hd.a_2 exactly once on a tap, and that a null modifier renders the hub. For the list it should check four things: one card per Plant in the store, no card for entries of other types, the strain line hidden for blank or null strains, and the empty-state text when the store has no plants. It should also confirm that tapping a card hands that plant's id to onOpen and that the back arrow calls onBack.